Image upload state is tracked as bare integers: 1 while uploading, 2 when done, 3 on failure. These codes are compared and assigned directly in the image holders and the upload adapters. A reader has to remember what each number means or rely on scattered comments. One mistyped number would silently show the wrong overlay or misreport pending uploads. The codes should read as named states everywhere they are set or tested, with no change in behaviour.

In VerifyResumeImageHolder, both the bind path and updateState branch on state.state. At 1 the code shows the progress ring, sweeps it by 360 times the progress, hides the fail view and clears the preview click listener. At 3 it shows the fail view and hides progress. Other values fall through to the other branches. The adapters that drive these holders set 1 on progress, 2 on success and 3 on failure, and their hasFailed/hasUploading checks test 3 and 1. Nothing ties these numbers together except comments such as "1: uploading, 3: upload failed". I'll give ImageUploadState named constants, STATE_IN_PROGRESS, STATE_SUCCESS and STATE_FAIL. Every literal comparison and assignment then uses them. That is less churn than turning the field into an enum, which would change its type and every caller, and it keeps the current int values. In this holder only the in-progress and failure names are compared, and the branch order and the view changes inside each branch stay the same.

The same substitution has to reach ThirdPartImageHolder, HonorImageAdapter, VerifyThirdPartAdapter and VerifyResumeAdapter. I also need to search for any other reads of state.state that still use a literal, so that no file mixes the two styles. The constants must keep the values 1, 2 and 3, because any stored or compared values elsewhere probably rely on them. A test should pin down the constant values. It should also check that a state at STATE_IN_PROGRESS shows the progress ring and one at STATE_FAIL shows the fail view, in both the bind path and updateState.